On the correction screen, the red correction marks drawn over the photo land in the wrong places. The marks come as coordinates in the original photo's pixels, but the image is shown at a different size, so they drift off the answers. Marks should line up with the photo as the user sees it.

In showResult, CorrectImageView loads the uri through Glide into a CustomViewTarget and calls setImageBitmap on the result, while the CorrectResult list is kept in results and probably drawn in original-photo pixel coordinates. Glide's default sizing downsamples the bitmap toward the view's dimensions, so the bitmap the view holds is no longer in the photo's pixel space. Whatever maps mark positions through the image matrix then puts them in the wrong place. Requesting Target.SIZE_ORIGINAL keeps the decoded bitmap at the photo's true size. That way the view's own scaling and centring apply equally to pixels and marks. Rescaling every result by the ratio between decoded and original size would be more fragile, and it would need the original dimensions, which Glide does not hand back.

A full-size decode costs more memory on big photos. I accept that for correct placement, but it probably deserves a look later. The drawing code still needs checking: it must draw in bitmap coordinates under imageMatrix rather than view coordinates. The CorrectPagesTest case should stop comparing raw startY values. It should map each drawn line through imageMatrix and expect a 40×40 photo scaled by the smaller view dimension over 40, then centred vertically.